The user-center models, such as ListUserModleK, put their network calls on the background scheduler through an unclear alias, `b.d()`, imported from `io.reactivex.v0`. That is not RxJava's public API, so a reader cannot tell which scheduler is meant. Requests should clearly run on RxJava's standard I/O scheduler and still deliver results on the main thread.

Today ListUserModleK builds the request with the token, calls `subscribeOn(b.d())`, then moves to `AndroidSchedulers.mainThread()` before its `UserOfflineObserver` handles the result. The import `io.reactivex.v0.b` is an odd, opaque name. Code that relies on it is hard to read, and it probably breaks if that class ever goes away. The intent is clearly a background thread for a network call, which is what `Schedulers.io()` in the public `io.reactivex.schedulers` package gives. I'll swap the import and the call.

I keep the change to naming only: `observeOn` on the main thread and the observer stay as they are. The same alias shows up in several sibling models and ad/CMS classes, so I'll make the same replacement there, some with fully qualified names. A quick test should check that the request runs off the main thread and that its callbacks arrive on the main thread.